The swipe-list base classes for activities and fragments carry a layer of hand-written Java-style getters and setters next to their Kotlin properties: swipe layout, data list, adapter, page number and the tab-switch flag. Subclasses use a mix of both styles. That duplication is noise and makes the code harder to follow. The base classes should expose plain properties only, and every subclass should use them directly, with no change in behaviour.

BaseSwipeCommonActivity and BaseSwipeFragment already declare protected Kotlin properties such as swipeLayout, dataLists, adapter and pageNumber. Next to them sit wrapper functions like setSwipeLayout, getDataLists, getAdapter, setAdapter, getPageNumber, setPageNumber and setMSwitch, each given a @JvmName "Compat" so it does not clash with the generated accessors. The wrappers only read or write the field, so they add nothing. Subclasses call them inconsistently. CourseSpecialListActivity passes getDataLists() into its adapter and getPageNumber() into Api.getBooksByType, while MyRecordingActivity already reads dataLists and adapter directly. I will delete the wrappers and convert each caller to direct property access: an assignment for swipeLayout and adapter, and direct reads elsewhere.

Deleting the wrappers breaks every remaining caller at compile time, so the compiler will find each one. That includes the other BaseSwipeCommonActivity and BaseSwipeFragment subclasses and any setMSwitch calls. Fragments also use setV and getV, and ViewHolder calls use getConvertView(). I will switch those to this.v = v, v and convertView in the same pass. I still need to check whether any Java file calls the Compat names. Behaviour must stay the same. swipeLayout still has to be assigned in setContentView, because initSwipeLayout dereferences it with !!. The adapter is still assigned before the ListView reads it. I have no new test to add. The check is that the project builds and that refresh and load-more still request the right pageNumber.